The spreadsheet color helpers call the old lower-case-named RGB accessors on XSSFColor (getRgb/setRgb). These are deprecated or gone in the Apache POI version we now build against, so the code breaks or warns. Color reading and writing should work against the current POI API.

SpreadsheetUtils handles XSSFColor in three places. toRgbOrDefault reads the byte array and masks each byte because it may be negative. A second helper reads the bytes from a column color and falls back to defaultColor when the color or its bytes are null. A third builds a new XSSFColor from an int and sets a three-byte array. All three use getRgb or setRgb. The newer POI API names these getRGB and setRGB, so I rename the calls and leave the surrounding logic alone. I rename instead of wrapping the old names in a compatibility shim or going through other color accessors, because the arguments and return types stay byte[], so nothing else has to change.

The null checks still matter, since getRGB can return null for indexed or theme colors. That path still needs to return the default, and that is worth pinning in a test. I also want a round trip: build a color from an int like 0xFF8000, where bytes go negative, then read it back through toRgbOrDefault and expect the same int. I still need to check that no other file in the project calls the old method names.